In ClearableEditDialog, when a custom enabled text color is set, typing text that fails the validation pattern leaves the right button enabled. Pressing Done on the keyboard also triggers the right button's action even when the button is disabled. Invalid input should never be submittable, whatever the color or input path.

In the validation-pattern branch, the whole check is wrapped in `if(enabledTextColor==0)`. A comment there even says that with a custom enabled color the button is left as it was. So when a caller sets a color, `matchesPattern` is never recomputed and `disableRightButton` is never called. Input that doesn't match keeps whatever state the button had before. I'll drop that guard so the pattern check runs in every case. The color should only affect how the enabled state looks, not whether it gets decided. I'll need to check that the enable path still applies the custom color when one is set.

Separately, `onEditorAction` calls `rightButton.callOnClick()` on IME_ACTION_DONE without any check. `callOnClick` ignores clickability, so Done fires the listener even after `disableRightButton` has made the button unclickable. I'll call it only when `rightButton.isClickable()` is true, and still return true so the action is consumed either way. Tests should cover two things. First, a custom color with non-matching text disables the button. Second, Done on invalid or empty input neither invokes the listener nor dismisses the dialog.